In the adverse drug reaction query list, an expanded row that gets reused can show the picture of a drug it displayed earlier. This happens when the drug now in that row has no stored picture. A row should show only its own drug's picture, or no picture at all.

On every bind, the child view code fetches the drug picture from the database with getDrugPic(item.getDrugId()). It sets the image only when getDrugPicBitmap() is non-null. When there is no bitmap, nothing touches imageDrug. A convertView that is reused therefore keeps whatever drawable the previous drug left in it. That is the stale picture, and it is misleading in a list of adverse reactions. The simplest fix is to clear imageDrug with setImageDrawable(null) before the check and let the existing branch set the new bitmap. I could add an else branch instead, but the early return for bitmaps with a zero or negative size probably also needs the view cleared. Clearing first covers every path, and the comment should say so.

A test should take a bound child row that shows a picture, delete that drug's stored picture, and call getChildView again with the same row as convertView. It should then assert that the ImageView's drawable is null.